Tests cannot control when the app's network requests go out. Because of that, there is no way to reproduce a screen being left, or Back being pressed, while an answer is still pending. Tests need to be able to hold the app's outgoing requests, act meanwhile, release the requests, and watch which requests were queued or finished.

The shared test base can start the activity, find the current screen and wait for toasts. It cannot reach the Volley RequestQueue that AppController keeps. The new scenarios need that queue. Examples are Back pressed before a sign-up or detail answer arrives, a new place search while old rows are loading, and counting the ticker requests after the splash is left and returned to. Most of these need the queue stopped so that requests sent after that point wait, then started again, and some need listeners for queued or finished requests. AppController's getRequestQueue is probably not public, so I reach it with Robolectric's ReflectionHelpers.callInstanceMethod rather than widening app code just for tests.

I put a static requestQueue() helper in the test base and give it a note that stop() holds requests sent afterwards and start() sends them. Tests must call start() again after stop(), or later waits hang. They should also add their listeners before the requests they mean to observe.